When an order's departure time has no space in it, opening the payment screen crashes. The screen should still open in that case, showing the date as usual and leaving the trip-time field blank. A bad value from the server should not take down the payment flow.

Right now `bindData` splits `curOrder.getGmtDepart()` on a single space and reads `dateTime[1]` for `tripTimeTextView` and `dateTime[0]` for `tripDateTextView`. The comment already admits the weak spot: a value like "2016-05-01 08:30" works, but a value with no space gives a one-element array. Then `dateTime[1]` throws ArrayIndexOutOfBoundsException and the fragment dies. The value comes from the order data, so I can't count on its format.

The smallest fix is to check `dateTime.length > 1` and fall back to an empty string for the time. `dateTime[0]` exists after a split of any value that is not made up only of spaces, so the date line can stay as it is. I'll update the comment to describe the new behaviour instead of the old requirement. I'm not switching to a full date parser, because the other fields just display raw strings and parsing would add new ways to fail. A test should check a normal value, and also a value with no space: the date should show in full and the time should be empty, with no exception.